The three open methods on PortablePlayer (furnace, chest and brewing stand) each copy the index argument into a throwaway local before wrapping it. This adds noise to otherwise identical wrap-around logic. The wanted outcome is simpler, more readable methods that behave exactly as before. An index past the end still opens the first item, and a negative one still opens the last.

Today openFurnace, openChest and openStand all follow the same shape. They copy i into a local temp. If temp is greater than or equal to the list size, temp becomes 0. If it is negative, it becomes size minus one. Then the method stores temp in currentFurnace, currentChest or currentStand and calls open() on that list element. The local copy does nothing: i is a primitive passed by value, so reassigning it inside the method cannot leak out to the caller. I'll drop temp and wrap i directly, which makes the three methods shorter and easier to compare.

I'm not pulling the wrap into a shared helper. That would be a bigger structural change than a cleanup needs. Behaviour has to stay identical, including the edge cases the code already has. With an empty list, an index of 0 or more becomes 0, a negative index becomes -1, and get() throws either way, just as it does now. A test should pin down three cases for each kind: an index equal to size opens element 0, an index of -1 opens the last element, and an in-range index opens that element and sets the matching current field. No callers need to change, since the signatures stay the same.